The deep-link tests in Jobs18to25Test launch SplashActivity directly with an explicit component. Because of that, they never check that a given link would actually reach the app from outside. The game tests also use a local loopback address that real users never follow. On top of that, the deep-link routing test starts from the launcher, so the path-based leaflet route is never exercised on a cold start. The tests should use real public shop links and confirm that the manifest's link filters accept each one. Leaflet links opened from outside should land on the catalogs screen with the leaflet tab selected.

Right now `start(link)` builds a plain ACTION_VIEW intent for the link, sets the component to SplashActivity, and launches it. Explicitly targeting the component skips intent resolution entirely. Any URI passes, including the loopback game URL that `playGame` and `gameAlreadyPlayedShowsTryTomorrow` use. So these tests prove nothing about whether a browser or another app could hand that link to us. A broken or missing link filter in the manifest would go unnoticed.

The fix I want is inside `start`, so every link-based test gets it. A link from outside arrives as a browsable VIEW intent, so I'll add CATEGORY_BROWSABLE to the intent. Before launching, I'll ask the package manager through `queryIntentActivities` whether SplashActivity resolves for that intent, and assert it, using the link as the failure message so a bad URL is easy to spot. I'm keeping the explicit component for the actual launch. Leaving it unresolved could bring up a chooser or pick a different activity under Robolectric, and the assertion already covers the resolution question. The launcher path (link == null) doesn't change.

Once that check is in place, the game tests can't keep using the loopback URL. It probably doesn't match any filter, and it never mirrored real traffic anyway. I'll switch them to the shop's public host with the same `/gameScreen` path. That assumes the manifest filter covers https on that host and path. If the assertion fails, the test is doing its job, but I should look at the manifest before assuming it does.

`deepLinksRouteByPathOrAction` currently starts from the launcher and then calls `handleExternalLink` directly. That tests the routing logic but never the cold-start path from a real link. I'll start it with the `/leaflets` path link instead. It then needs to wait until MainActivity is current and CatalogsFragment is showing, which means importing CatalogsFragment. It should also assert that the bottom navbar's selected item is `menu_navigation_leaflet` before the existing action-based checks run. The later `handleExternalLink` calls stay as they are. They now run on top of a leaflet screen that's already open, and the next assertion expects the leaflet tab to stay selected, so this is consistent.

What the tests should pin down is this: every link passed to `start` must resolve to SplashActivity as a browsable VIEW intent, the game link must still open GamificationActivity over MainActivity, and a cold `/leaflets` link must open the catalogs screen with the leaflet tab selected.